The test for the single-picture screen covers only saving and sharing. It never checks the "set as wallpaper" button. The test should also tap that button, wait for the "wallpaper changed" toast, and confirm that a system wallpaper was actually set, so that the wallpaper feature can't break unnoticed. The test also needs a way to run under Robolectric without WallpaperManager failing to load.

Right now savesAndSharesAPictureChosenOnThePhotoScreen starts the backend and registers PicassoProvider, since Robolectric doesn't create it the way a device does. It then clicks save, waits for the shayari_image_saved toast and checks that the saved file is non-empty, and finally clicks share and waits for a started activity. Wallpaper is skipped entirely. I'm going to fit the wallpaper step between save and share. It will click btnWallpaper, wait on TestSupport.waitUntil until the latest toast equals wallpaper_changed, and then assert that the WallpaperManager shadow returns a non-null bitmap for FLAG_SYSTEM. That assertion is what shows the activity really handed a bitmap to the wallpaper manager, as opposed to only showing a toast. Since the test now covers three actions, I'll rename it to savesSetsAsWallpaperAndSharesAPictureChosenOnThePhotoScreen.

There's a catch. Robolectric 4.18.1's WallpaperManager shadow references android.app.wallpaper.WallpaperDescription in a method signature. That class comes from API 36, and android-all 15 (SDK 35) doesn't have it, so WallpaperManager can't even load. I'll add an empty final class with that name in test sources so the shadow can resolve its signature. Upgrading the SDK the tests run against would be a bigger change than this needs. The waits should stay ordered, because the wallpaper toast replaces the saved toast.